The login reply handler in the LoginGameImp class decodes the list of zones the server sends back on a successful login, but it stores each entry's fields in variables and parameters named as if they were server IPs, server ports and an IP list. That is wrong. Each record actually holds a zone name, a zone ID and the number of players in that zone. The misleading names make the handler and the executeLogin signature hard to read and invite misuse by anyone overriding or calling it. Please rename them to match what the protocol carries. Behaviour must not change.

Right now, when the login reply arrives as a BytesReader, the handler reads a short result code. On EMP_Succeed it reads a dialog ID into SocketCommunicatorCenter and then a short count. If the count is positive, it allocates three parallel arrays. In a loop it reads a length-prefixed string through GameMsgData.getString, then a short, then an int. These land in server_ipList, server_portList and ipList. The arrays then go on to executeLogin in the extFlag branches and to MsgHandle.executeLoginReplay when extFlag is 2.

The names say the records describe agents or servers reachable by IP and port. The payload does not match that. The string is a human-readable zone name, the short identifies the zone, and the int is how many players are in it. An int called ipList next to a String called server_ipList is a clear sign that the names are leftovers from another message layout. The count is also named agent_num, which has the same problem.

I want to fix this purely by renaming. The local arrays become zoneNameList, zoneIDList and playNumInZoneList, and agent_num becomes zoneCount. The same names go on the executeLogin parameters, so whoever overrides that empty method sees the true meaning in the signature. I considered swapping the three arrays for a small zone record type. The code already passes parallel arrays to both executeLogin and MsgHandle.executeLoginReplay, though, and a type change would spread into every subclass and into MsgHandle. A rename keeps the method signatures type-identical, so overrides elsewhere still compile and bind the same way.

For edge cases, I must keep the read order and widths exactly as they are: string with a short length prefix, then short, then int. Only identifiers change. The arrays must still be null whenever the login fails or the count is zero or negative, because the `zoneCount>0` guard stays. Callers that check for null rely on that. I also have to keep these names apart from the separately read scalar zoneID and the zonename string that is parsed later in the extFlag branch. The new zoneIDList and the existing zoneID are different things: one is the list on offer, the other is the zone the player is currently placed in.

Beyond this method, every call site inside the handler has to pass the renamed locals: the two executeLogin calls in the extFlag-1 path, the executeLoginReplay call, and the final extFlag-0 path. Subclasses that override executeLogin and use the old parameter names internally still work, since Java binds by position. Their own parameter names probably deserve the same rename for readability, and MsgHandle.executeLoginReplay's parameters should be looked at too.

A test should feed a synthetic success reply into the handler: a result code, a dialog ID, a count of two, and two records with known names, IDs and player counts. It should capture what executeLogin receives and assert the arrays come through in order with the expected values. A second test should pin down a failure result and a zero count, both of which must still deliver null arrays.